The printer profile setup test only checks that a save failing on a name conflict toasts a particular resource id. It never checks what the user actually reads. It should assert the displayed message, "A profile with this name already exists.", so that a wrong or broken string fails the test.

In RealPrinterProfileSetupWorkflowTest, the RequestConflict case asserts two things: shouldSaveProfile turns false, and the collected toasts equal a list holding R.string.printer_profile_setup_save_duplicated_name_error. That pins the resource id, not the text. If the string gets reworded wrongly, mapped to the wrong id, or left blank, the test still passes. The test already runs under Robolectric, so I can resolve each collected id with RuntimeEnvironment.getApplication()::getString and compare against the literal English message.

I keep the toasts list collecting ids and map it inside the assertion rather than changing how toasts are captured. The printer details rename-conflict test gets the same treatment, with "A printer with this name already exists." The string has to resolve under the default locale. The test should still pin that exactly one toast is shown and that saving stops.